The wine-style card's expand toggle still points at RankingFragment and its RankingCardHolder. That name now belongs to the base screen that hosts the decimal review, so the toggle no longer reaches the code that owns the style cards. It should target that owner and its view holder.

ExpandToggleListener keeps a public `fragment` and `holder`, typed as RankingFragment and RankingFragment.RankingCardHolder. In onClick it works out an `enabled` flag, which one branch sets to true. It then calls the static RankingFragment.openStylePageDetail(fragment, enabled). RankingFragment is becoming an abstract activity that adds a DecimalReviewFragment, so it no longer carries the style cards. The toggle has to follow the cards to WineStyleAdapter, with its nested WineStyleViewHolder and the same static openStylePageDetail.

I'm only retyping the fields, the constructor parameters and the static call. I keep the field names `fragment` and `holder` and the long parameter name as they are, because the fields are public and callers may read them. Renaming is a separate cleanup. StylePageChangeListener already has the same retyping, and every place that constructs these listeners has to pass the adapter and its holder. I should confirm WineStyleAdapter really exposes openStylePageDetail with a matching signature. A test should check that tapping the toggle calls it with the adapter and the right `enabled` value.